The cloud service methods on CloudServiceInterface (auto-pay support check, activity service list, cloud record existence state, free service state) return untyped null. Callers written in the Rx style of the rest of the SDK cannot subscribe to them and crash on the null. These calls should be typed observables that fail cleanly when no device or server is available, as the other service methods do.

Right now each of the four methods on CloudServiceInterface is declared to return Object and gives back null. Sibling services such as CloudService, DeviceInfoService and IpcRomUpgradeInterface already declare typed rx Observable returns. The problem is that any caller chaining operators or calling subscribe on these results gets a NullPointerException rather than an error it can handle. The untyped Object return also forces casts at every call site. I want each method to return an Observable of its matching response type: AutoPaySupportResponse, GetActivityServiceListResponse, GetRecordPeriodResponse for the record-state query, and GetFreeServiceStateResponse.

I'll make the body Observable.error with an UnsupportedOperationException whose message says there is no device or server connection in this build. I'm choosing that over Observable.empty because a silent completion would look like success with no data, and callers would wrongly treat it as "no service" or "no records". I need imports for GetRecordPeriodResponse and rx.Observable. Whether the other response types resolve from this package still needs a look. I'll apply the same fix to DanaPayServiceInterface, AccountService, HubFunc and the other services that still return null. A test should subscribe to each method and assert onError receives UnsupportedOperationException with that message, and that the result is never null.